This page code is cluttered with redundant `(String)` casts inside string concatenations and on values that are already strings. The casts make the output-writing and forwarding lines hard to read and draw compiler or IDE warnings. The code should be free of these casts, with the rendered output unchanged.

The page forwards to the login page by concatenating `Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN)` into a string, and it writes the `ModuleInfo` JavaScript list by concatenating a ternary, `StringUtils.escapeForJS(title)`, `window_maximized` and `StringUtils.escapeForJS(module_state)`. Each of these pieces is wrapped in `(String)`. Inside a `+` chain that starts with `""`, the operands are converted to strings anyway. If `getURL`, `escapeForJS` and `window_maximized` already have type String, as the casts suggest, the casts do nothing. I should still check their declared types, because a cast that does real work on an Object would change compile-time behaviour once it goes. A related file does the same cleanup on `StringUtils.checkString`.

I am taking the casts out and leaving the `"" +` prefixes, the ternary `first?"":", "` and the quoting as they are. That keeps the emitted text byte-for-byte the same. One edge case matters: a null from any of these calls still becomes "null" in the concatenation, so null handling does not change. A test should render a page with a few allowed modules and compare the generated `ModuleInfo` list and the login forward target against the current output.